The null-check and uninitialised-property helpers in KotlinUtils have long, clumsy names, and click listeners and response handlers call the same check under different names. Call sites should use short, consistent names that behave exactly like the full checks, so these classes read more easily.

In FeedbackClickListener.onClick, three helpers do the checks. KotlinUtils.checkNotNullParameter guards "this$0". KotlinUtils.throwUninitializedPropertyAccessException runs when binding is null and is followed by throw null. KotlinUtils.checkNotNullExpressionValue guards the Snackbar's getView(...) result. The full names are long, and the same check appears under different names across files. I am adding short helpers to KotlinUtils that only pass on to the full ones, and I am pointing this listener at them. I am not renaming the full methods because other call sites, including files I have not touched yet, probably still use them. Delegating keeps both spellings working with one behaviour.

The throw null after the uninitialised-property call stays. The helper returns void, so the compiler cannot see that branch end without an explicit throw. DialogActionListener and FeedbackResponseHandler need the same renaming so the names stay consistent. A test should pin down that each short name throws what its full counterpart throws. That means a null binding on the feedback path fails naming "binding", and a null parameter fails naming "this$0". Valid values must pass through without side effects.